The HID device endpoints mishandle some valid input. A guid containing a space or a '+' (sent percent-encoded) should arrive whole, and a product id above 32767 should be accepted. USB product ids use the full unsigned 16-bit range, so real devices are affected.

The add, list and remove handlers probably decode query parameters in a way that loses information. Either '+' gets turned into a space, or the percent-escapes are decoded twice, or they are not decoded at all. If that happens, a guid like "KP 3+1" is stored under a different name than the caller sent, and removing it by the same encoded guid misses. The product id is probably parsed into a signed 16-bit type, so 50000 is rejected or wraps. I want each parameter value decoded exactly once, after splitting on '&' and '='. The product id should be parsed into a wider integer and checked against the unsigned 16-bit bound. The vendor id likely needs the same treatment, and that still needs a look.

The test should add a device whose guid is encoded as KP%203%2B1 with productId 50000. It should assert that the reply is "added KP 3+1" and that the device list row reads KP 3+1, 50000, 1, No. It should then remove the device with the same encoded guid and get "removed KP 3+1". That last step shows the name round-trips and leaves removeAll's count unchanged.